This Kotlin file, in package R, does not compile. Inside DispatchLambda, the branch that reads the launcher's remembered click state casts the remembered values to the generic state type q0.l0_2 without type arguments, which Kotlin rejects. The file also uses declarations from many other packages that it neither imports nor is allowed to see as internal. The wanted outcome is for the file to build cleanly, with no change in how the dispatch lambdas behave at runtime, so that the module links again.

Today the branch in DispatchLambda remembers two values through composerImpl: one built with z6.m_2.y(true, policy) and one with z6.m_2.y(m5.g_2(null, null, null, 127), policy). It casts each result to q0.l0_2 with no type argument. Because q0.l0_2 is generic, Kotlin refuses that bare cast. The right form is a star projection, q0.l0_2<*>. It keeps the same runtime check, since generics are erased anyway, and it does not claim an element type the compiler cannot prove. I could instead cast to something like q0.l0_2<Boolean>, but that is an unchecked cast for no gain. How the values are read later in the branch may need adjusting if any place writes through them, and I still need to look at that.

The other failures are missing names. The file refers to short names from many packages, including q0, I0, C0, a1, W2, o7 and ui.layout, so I am adding explicit imports for them. Some of these are internal to their modules, so I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is blunt, but the alternative is widening visibility across several other modules. Several imported simple names repeat across packages, such as a, i, f, l and r. I need to check that each use in the file resolves to the intended declaration, or refer to it fully qualified.

A test should render the launcher path through this branch and confirm the click state still starts as true and the last-clicked value starts as the default. That pins down that the cast change leaves runtime behaviour as it was.